The network callback types carry a confusing "2" suffix (ResultCallback2, DownloadListener2) that every caller has to spell out. Callers should instead use plain NetClient.ResultCallback and NetClient.DownloadListener, so the API reads naturally and there is one obvious callback name to reach for. Request behaviour must stay the same.

Right now every request helper here takes or builds a NetClient.ResultCallback2. checkVersion passes its callback straight to doPost, the market show-status request builds one with the constructor argument false, and getShowSubject uses the no-argument constructor. Elsewhere callers also use a constructor taking ActorHelper.guard(actor), doPostBackground takes the same type, and the APK download uses DownloadListener2 with onComplete(Call, File). So the renamed types have to keep all three constructors, the success hook and the download callbacks exactly as they are. The meaning of the false flag is unclear to me, so I carry it over untouched.

I could leave the numbered names as thin subclasses or aliases, but that keeps two names for one thing, which is what I want gone. So I rename outright and update every reference together: the UserApi methods (which use the raw type), the dialog, login, password-reset, SMS, menu, prize, sync and pay-code callers, plus any other files. I still need to check whether NetClient has an older type already using the plain name that must be merged or removed first. A test should confirm the project compiles and that success and guard behaviour are unchanged.